The POI detail screen, like its sibling activities, builds request parameters and reports analytics through classes and methods with unclear one-letter names such as `ah`, `a(...)` and `com.c.a.b.b(...)`. It is hard to tell which call starts a page and which ends one. Use the HTTP and analytics libraries' documented names, `RequestParams` and `MobclickAgent`, so the code reads plainly and can be maintained. Requests and analytics behaviour must stay exactly as they are.

Today `loadPoi` and `loadIssues` each create an `ah`, call `a("token", ...)` with the stored token, and pass it to `apiClient.getPoi` or `getPoiIssues`. `onPause` calls `com.c.a.b.b(TAG)` and then `com.c.a.b.a(this)`. `onResume` calls `a(TAG)` and then `b(this)`. The same two method names are reused for page tracking (with a String) and for session tracking (with a Context), so one letter means opposite things depending on the argument. That is the trap. Read by lifecycle position, `onPause` holds page end followed by pause, and `onResume` holds page start followed by resume. I map them to `MobclickAgent.onPageEnd`, `onPause`, `onPageStart` and `onResume` in that same order, and keep them after the `super` calls. I swap `ah` for `RequestParams`, with `put` replacing `a`, so only the token key and value go out as before.

I am not adding a wrapper or helper around these calls. A plain rename keeps every activity the same and easy to check. The same edit is needed in PoiCategory, PoiSelect, PoiSelectSearch and PoiSearch. `GlobalListActivity`'s abstract `loadIssues` signature also changes, so every subclass has to follow. The API client methods probably need their parameter types updated too, and the build dependencies must expose these packages; both still need a look. To test, the project should compile, each request should still carry `token`, and every `onPageStart` should pair with an `onPageEnd` for the same TAG.